In PhoneLoginView, the method that builds the country-code spinner and phone-number input row is named after "vercode", and so are its local layout variables. Nothing in it has to do with a verification code. It builds the area-code picker and the number box. The comment above the method already says it adds the country code and phone number input area. The name misleads anyone reading the login flow, who may expect SMS verification logic there. I want the naming to match what the code does, with no change to layout or behaviour.

Right now the constructor calls addVercodeAndPhoneNumber before the password box and next button are set up. The existing comment says this block has to be added first so it sits above them. The method builds a LinearLayout plus its LayoutParams, both named with a "vercode" prefix. In portrait it sets vertical orientation, a top margin of five text sizes, a BaseSpinner with style 8, and a small top margin on the phone field. In landscape it sets horizontal orientation, a half-text-size top margin, a BaseSpinner with style 9, and a left margin on the phone field. It then adds the spinner and a phone-type BaseEditText, and attaches the row to centerContainer.

The trouble is only the name. "Vercode" reads like verification code, but the method's own Chinese comment calls this the country code and phone number input area. Its contents confirm that: a spinner hinted with "choice_area" and an edit text hinted with "hint_phone_number". A maintainer searching for verification-code handling would land here and be misled. Nothing is broken at runtime.

I'll rename the method to addCountryCodeAndPhoneNumber, which matches the comment and the spinner's job. I'll shorten the locals to codeAndPhoneLayout and codeAndPhoneLayoutParam. Inside a method whose name already says "country code", the shorter "code" prefix is clear and keeps the long lines from growing. I considered renaming other odd identifiers too, such as the misspelled INPUTVIEW_PHONE_NUMNER constant. I'll leave those alone. They live in another class, renaming them would widen the change, and they aren't misleading in the same way.

The method is private, so the call in the constructor is probably the only caller inside this class. I still need to check for reflection or string-based references elsewhere, which would be unusual for a private view-building helper. The local variables have no reach outside the method. The public getters such as getSpinner keep their names, so callers of this view are unaffected. Every margin value, orientation, spinner style number, hint key, input type and add order stays as it is. The only edits are identifier renames.

One edge case: the rename must be complete. A leftover reference to the old local names won't compile, and the compiler catches that right away. Calling order is the other thing to protect. The comment says this row must be added before the password field, so the constructor has to keep calling the renamed method at the same point, before the isPortrait branch that sets up the password box.

There is no behaviour to test beyond what already holds. A useful check is that PhoneLoginView still inflates in both portrait and landscape. The country-code spinner and phone field should sit above the password box. In portrait they should be stacked vertically, and in landscape they should share one horizontal row, each with the same margins as before. A simple instrumentation or layout test that builds the view in both orientations and checks the child order of centerContainer would show the rename changed nothing.